Dynamic widgets can only take a background as a resolved colour integer, so callers must resolve colour resources themselves before setting it. Widgets should also accept a colour resource ID, resolved against the view's own context. This keeps theme- and night-mode-aware colours correct.

Right now the widget's bind code calls setBackgroundColor on the item view with bgColor, falling back to Defaults.backgroundColor. bgColor is a nullable Int, so it has to be resolved ahead of time, usually without the view's themed context. I want a separate nullable bgColorRes property that I resolve at bind time with ContextCompat.getColor on v.context, so the colour follows whatever configuration the view is inflated under. I'm keeping it as its own field rather than overloading bgColor, because a raw colour int and a resource ID can't be told apart reliably.

Precedence matters: an explicit bgColor wins, then bgColorRes, then the default. That keeps existing callers unchanged. Callers that want resource colours probably need updating elsewhere. A test should check all three cases, and that bgColor still wins when both are set.